The app creates a fresh JSON serializer in many places, including for the app-info header attached to every API request. We want one shared, consistently configured instance reused across the API layer, so per-request work is cut and output stays identical.

Right now AppInfoInterceptor calls getMoshi() inside intercept, so every outgoing request asks for a serializer, builds a Map adapter, and writes appInfo as JSON into the Donkey-App-Info header. It uses header(), so any existing value is replaced rather than duplicated. getMoshi() is probably a builder that constructs a new Moshi on each call. That means nothing learned about adapters survives between requests, and each caller could end up with its own setup. BackendClient shows the same pattern: it keeps a local copy in init and calls getMoshi() again for link previews.

I could cache an instance in a field on the interceptor, but that only fixes one class. I'd rather expose a single shared moshi in the json extension package and point every caller at it: this interceptor, BackendClient, the error-body extension on HttpException, and the new Image request-body helper. Other callers of getMoshi() probably exist, so I'll search for them, and dropping the old function will make the compiler flag any I miss. The shared instance must carry the same configuration, because the header JSON has to stay byte-for-byte the same. A test should check that a request leaves the interceptor with exactly one Donkey-App-Info header holding the same serialized map as before.